The followup plan jobs have no test showing that one patient's plans are listed with their state, hospital and doctor (item D12). Without that check, the per-patient schedule list can break unnoticed. I want a test that opens it for a patient and confirms those details appear.

FollowupPlanJobsTest already drives the plan screens against the fake server, using helpers like await and find on the decor view. The existing tests cover creating and removing access plans. None opens the list of plans for a single patient, so D12 is unverified. I add patientPlansAreListed. It opens the list through PageNavigator.readyGoFollowupScheduleListActivity with the existing plans activity, patient "pat-2001" and plan "cp-2001", then picks up the new screen with follow(). The fixture data for that patient probably needs entries in both states, which still needs a check on the server side.

The test waits until "随访中" appears, because the rows load asynchronously. It then checks that "已结束" is present, so both states are rendered, not just the first. It also checks "浏阳市人民医院  王明", which pins down the exact join of hospital and doctor with two spaces between them. The sibling consultation tests follow the same wait-then-assert pattern.